The binding class for the playlet watch-history list row works, but its executeBindings method is hard to read. Its local variables carry long, mechanical names such as androidXDatabindingBRItemTotalJavaLangIntegerToStringJavaLangStringNull and stringBuilderIJavaLangStringNull3, which say nothing about what they hold. Anyone checking how the "观看到第…集" and "…集全" labels are built has to trace each name by hand. I want the locals renamed to short names that say what each one holds, matching the sibling playlet binding classes, with exactly the same text reaching each view as today.

Today executeBindings in this row binding reads the DPDrama item when either dirty bit in mask 0x3L is set. It converts item.total and item.index to strings with Integer.toString. It builds "<total>集全" for mboundView4, and builds "观看到第<index>集" in two steps for mboundView3. The cover goes to mboundView1 through setRoundUrl with 8.0F, and the title goes to mboundView2. The logic is fine. The names are the problem. Five of the locals have names like plus2ItemTotalLangIntegerToStringJavaLangStringNull and plus1ItemIndexLangIntegerToStringJavaLangStringNull, and the numeric suffixes on the stringBuilder names don't tell you which string is the prefix and which is the finished label.

I'll name each local for its role. itemTotalString and itemIndexString hold the raw Integer.toString results. itemTotalText holds the total plus "集全". watchedPrefix holds "观看到第" plus the index, and watchedText is that prefix plus "集". Names like itemCoverImage, itemTitle, itemTotal and itemIndex already fit and stay as they are. I'm keeping the two-step concatenation and the existing comments instead of folding everything into one expression. That keeps the change a pure rename, so reading it can't hide a behaviour change, and the comments that describe each read still match line for line.

The sibling bindings need the same treatment so the same concept has the same name everywhere. ItemPlayletSearchBindingImpl and ItemPlayletTypeBindingImpl use itemTotalString, itemTotalText, itemDesc and itemCoverImage. ItemPlayletHistoryBindingImpl uses episodePrefix, episodeText, itemTitle and itemCoverImage. The search binding also has a pointless copy of item.desc into a second local. That copy can go, and item.desc can be passed straight to mboundView4. That is still behaviour-preserving, because the copy was an identity assignment.

Edge cases stay exactly as they are, and I have to make sure the renames don't disturb them. When item is null the ints default to 0, and the strings are still built. The comment above the mboundView4 setText already notes that a total of 0 shows "0集全". Every local declared null at the top must still be assigned or passed in the same places. In particular, each setText must receive the same variable it got before, only under its new name: mboundView3 gets the watched label and mboundView4 gets the total label. A swap there would compile cleanly and still be wrong.

A test should bind a DPDrama with known index and total and assert that mboundView3 reads "观看到第<index>集" and mboundView4 reads "<total>集全". It should also bind a null item and check for "观看到第0集" and "0集全". Similar assertions on the search, type and history rows would confirm the renames left their labels unchanged.